The parameter names in RxBus's public methods are unclear. The error consumer passed to subscribe is called `throwable`, which reads like an exception rather than a handler. The argument to post is a generic `obj`. Callers reading signatures or IDE hints should see names that say what each argument is for.

In RxBus, subscribe takes a Class, a Scheduler, an onNext Consumer and a fourth Consumer named `throwable`. That fourth argument is forwarded as the error callback to the Observable's subscribe. The name describes what the handler receives, not what it does, and it sits awkwardly beside `onNext`. I'll rename it `onError` to match the RxJava convention the surrounding code already follows. Likewise, post accepts `obj` and pushes it into `subject` via accept. Calling it `event` says what the bus carries.

This is purely a naming change. Java parameter names don't affect overload resolution or binary compatibility, so callers need no updates. Behaviour stays identical: the same observeOn/subscribe chain and the same subject.accept call. The raw Consumer type on the error parameter stays as it is. Tightening it to a Throwable consumer would be a separate, source-affecting change. Existing tests should keep passing unchanged. No new test is needed beyond confirming that posted events still reach subscribers and that errors still reach the error handler.